The binding classes call a project-local base helper to map views into their slot arrays, instead of the standard AndroidX data binding library. The bindings should resolve views through the library's own mapping so they stay aligned with the data binding runtime.

Today the MovieDetailBinding2 constructor builds its views array by calling the static mapBindings on the local base class BoundLayout, passing the root view, a slot count of 11 (the root plus the ten keyed ids), and sViewIds. The other binding classes make the same kind of call through BoundLayout. I want all of them to call the AndroidX ViewDataBinding.mapBindings instead, since that is the library version of the same lookup. Some classes, such as RelativeHolderBinding, also extend BoundLayout directly and need their superclass changed, but for this class only the import and the single static call move.

I keep the slot count at 11 and leave the sViewIds map as it is. The private constructor, which casts the resulting array entries into the detail fields, should not need any change. Whether MovieDetailBaseBinding2 and its parents now sit under ViewDataBinding still needs a look. A test should confirm that each keyed view still lands in its expected slot and that nothing comes back null.